The Realm repositories, including the VOD category repository, call Realm through single-letter method names such as b, a, g, e and f. A reader cannot tell from the code which query, sort, lookup or transaction runs, so nobody can check the code against the comments beside it. I want each Realm call written with its readable Realm name, with every repository keeping its current results, sort order, delete-then-save logic and asynchronous behaviour. This matters because these repositories feed the VOD, channel and advert screens, and changes to them cannot be reviewed safely today.

Right now the VOD category repository builds each query with calls like getRealm().b(VodCategory.class), query.a("id", ...), query.g(), query.d("updateTimestamp") and query.e("order"), and wraps saveAll in getRealm().b(lambda). The comments around them describe the intent: findById returns a detached copy or null, getLastUpdate returns the newest updateTimestamp under one parent category, observeByCategory emits the category's entries sorted by order, and saveAll deletes the entries of that category whose IDs are not in the incoming list, stamps every incoming entry with the time of the save and writes it, or clears the category when the list is empty. The letters hide all of this. The same name, a, takes a field and a value in one place, an ID array in another and a list of objects in a third, and d means both a maximum and a group end.

I map each call to the Realm method that fits its arguments and its place in the chain. That gives where, equalTo, findFirst, copyFromRealm, maximumDate, sort, findAllAsync and executeTransactionAsync, and inside saveAll it gives beginGroup, not, in, endGroup, findAll().deleteAllFromRealm() and copyToRealmOrUpdate. I could add a helper that collapses the repeated where/equalTo("categoryId") pattern. I keep each call as it stands instead, so the change reads as a pure renaming and the existing comments stay next to the code they describe.

Some details have to keep their current behaviour. observeByCategory uses the async find and passes the results to RealmLiveData, so the first emission probably comes before loading finishes. RealmLiveData likely copes with that, but I still need to check it. saveAll runs in an asynchronous transaction, so a read made right after it may still see the old data. The stale-entry delete stays limited to the given categoryId, because the not-in-IDs group follows the equalTo on the category. The Vod, Channel and Advert repositories get the same renaming, and so do other repositories that use the same calls.

Tests should pin down the following. findById returns null for a missing ID and a detached copy otherwise. getLastUpdate only considers entries of the given parent category. observeByCategory emits entries in order. A non-empty saveAll removes stale entries only within its own category, leaves other categories alone and sets the same-save timestamp. An empty saveAll clears just that category.